The network calls in the one-key scene list screen pick their threads through helpers with unclear names, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody reading the code can tell which thread a request runs on or where its callback lands. The same pattern appears in many presenters and activities across the app. The scene list should say plainly that each request runs on a background I/O thread and that results come back on the Android main thread. Behaviour must not change, and the screen should keep updating its views only from the main thread.

This fragment makes four requests through `ApiClient`: sorting scenes, deleting a scene along with its rules, deleting a one-key scene, and loading scene templates. Each one calls `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())` before subscribing an observer such as `SortOneKeyScenesObserver` or `OneKeySceneListObserver`. Those observers feed the presenter, which then touches the view (showLoading and so on). The scheduler helpers' names say nothing about what they return. Elsewhere in the codebase, the comments beside the same two calls describe subscribeOn as moving network access to a background thread and observeOn as switching to the main thread. So they are probably an I/O scheduler and the Android main-thread scheduler, and that is the meaning I need to keep.

I'm replacing each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `rx` packages, and adding the two imports. One alternative is a small local helper or transformer that wraps both calls, but that just brings back a name a reader has to look up. Writing the standard calls inline matches how other files already use them. `DeviceUpdatePresenter` already imports `rx.android.schedulers.AndroidSchedulers`, so RxAndroid is probably already on the classpath. The observable types that `getService()` returns also need to be RxJava 1 types for these schedulers to fit. That is worth checking when it compiles.

The change is mechanical, but I have to keep the exact ordering at each call site. In the sort handler, `mSwipeRefreshLayout.setEnabled(true)` still runs right after subscribing. In the single-delete path, `deleteSceneId` is still assigned after the request is fired. Neither line moves. The same replacement goes into the other presenters and activities that use the old pair. Once it is done, I should check whether anything still references `k.d0.a_2` or `k.y.b.a_2`.

A useful test would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using immediate or test schedulers. It should then check that each of the four requests in this fragment is subscribed on the io scheduler and that the observer's callbacks are delivered on the main-thread scheduler. That pins down the intent, so a future edit can't quietly move view updates off the main thread.